The null checks at the start of the image span's draw and getSize do not work. When a null canvas, text or paint comes in, or the drawable's bounds come back null, nothing reports it at entry. The failure shows up later as a vague NullPointerException. These checks should reject a null value right away and name the parameter or expression involved, so crashes are easy to trace.

Right now draw calls Intrinsics.checkNotNullParameter with the name literal first and the actual object second, for canvas, text and paint. getSize does the same for paint and text, and the getBounds() result gets Intrinsics.checkNotNullExpressionValue with the same reversed order. These helpers expect the value first and the descriptive name second. So each check is probably testing the constant string, which is never null, and a null argument passes through until canvas.save() or getDrawable().getBounds() fails with no hint of which input was bad.

The fix is to put the value first and the name second in all six calls, keeping the same name strings. I considered dropping the checks or switching to Objects.requireNonNull. I prefer keeping the same helper calls, because the chart type, chat type, status and search binder code use this exact pattern with the same reversed order and need the same correction, and the rest of the project probably needs a look for it too. The draw and padding logic do not change. A test should call draw and getSize with a null paint or text and expect an immediate failure that names that parameter. It should also confirm that valid input still returns bounds width plus padding.